In the education mode of the image settings screen, saving after adding new photos drops the images that were already saved on the server. The same happens to an existing signature if it is not re-uploaded. Saving should keep the remote images and signature along with the new uploads, so users don't silently lose data.

In the upload success callback, a local `list` shadows the field and collects only the paths returned by this upload. `signUrl` starts out empty and is set only when a returned file name is contained in `signaturePath`. For `isEdu()`, `setSafety(list, signUrl)` therefore sends only the fresh uploads. Remote URLs that are already in the activity's `list` field are left out, and so is a signature that is already remote. The server probably replaces what it stores with what it receives, which is how existing images disappear.

I will build a combined list. It takes the entries of `SettingImageActivity.this.list` that are non-empty and start with "http", then adds the new uploads. `signUrl` will default to `signaturePath` when that is an http URL, so a newly uploaded signature still overrides it. Seal mode stays unchanged because it sends only the first uploaded path. Tests should cover three cases: existing remote images plus new uploads are both sent, remote images come first, and a remote signature survives when only data images are uploaded.